ThemeController builds two separate capturing lambdas over `app`, one for the lazy WallpaperManager and one for the system palette. Each one adds its own generated class that must load when the controller starts. We want fewer classes at startup, with the same lazy wallpaper access and the same palette behaviour.

Right now `wallpaperManagerLazy` is a `lazy` over a lambda that calls `app.getSystemService(WallpaperManager::class.java)!!`. `systemPalette` is a `() -> ColorPaletteBase` lambda that builds a new `MaterialColorPalettes(app)` on each call. Both capture `app`, so each becomes its own synthetic class. I want one function object, `WallpaperProvider(app, which)`, to serve both. The int picks the behaviour: 1 returns the WallpaperManager and 0 returns a new palette. I could keep the lambdas and only tidy them, but that keeps both classes, which is the cost I want to drop.

The provider can only be one function type, so I cast it to each target type with `@Suppress("UNCHECKED_CAST")`. Because of erasure, a wrong selector would not fail at the cast. It would surface later as a ClassCastException where the value is used. I need to check that the provider maps 0 and 1 exactly as above. I also need to check that `lazy(...)` still resolves the manager only once, on first access. A test should pin both selectors to their return types, check that the manager is not looked up before first use, and check that `systemPalette` still returns a fresh palette on each call.